Showing and hiding the banner ad from game code does not reliably follow the order of the calls. Two quick calls can both post work, so the ad can reload twice or end up in the wrong visible state. The ad view is also never released when the activity is destroyed. Show and hide should take effect in call order, load at most once per show, and clean up on exit.

Right now showAds and hideAds read adView.getVisibility() on whatever thread the game calls from, and only the change itself goes through runOnUiThread. Nothing ties the check to the posted change. Two showAds calls in a row can both see the view as not visible, because the first post has not run yet, so both post a loadAd with a new AdRequest. A show followed by a hide can also be judged against stale visibility. The existing comment already names this. The fix is to move each visibility check inside its Runnable. Posted runnables run in order on the UI thread, so every check sees the result of every change posted before it, and a redundant show or hide becomes a no-op. I could add a flag or lock on the calling side, but the view's own state read on the UI thread is simpler and is already the source of truth.

Separately, the activity never calls adView.destroy(). I will override onDestroy to destroy the view before calling super.onDestroy(). A test should check that two quick showAds calls produce one load, and that a show followed by a hide leaves the view INVISIBLE.